The follow-up record screen is hard to read and change. Its image loading, its three-column photo grid setup, its date-time picker and its option picker all go through unclear short type and method names such as `nr0.t(...).q(...).l(...)`, `os0.V(9)` and `kt1(...).r("请选择")`. Reading a call does not tell what it configures. I want these call sites to use the libraries' own readable names, with behaviour left exactly as it is. The sibling CRM screens that share these pieces should be brought along the same way, so the code stays consistent and can be maintained.

Right now the activity builds its photo grid with `new os0(3)` followed by `V(9)`, `U(10)` and `T(false)`. It loads local picture Uris with `nr0.t(this).q(uri).l(view)`. For server paths it splits off the signed query, wraps the second half in `new ar1(value)`, passes that to an `nb2` through `c0`, sets the placeholder with `X`, and then loads through `nr0.t(this).t(options).q(path).l(view)`. The time picker is an `lu2` builder chained through `j`, `l`, `d`, `c`, `a`, `g`, `h` and `b`, and produces a `jf`. The options picker is a `kt1` builder with `ps1` and `os1` callbacks named `a`, and produces an `lt1`. None of this says what it does. The comments around it, for example "单位为sp" beside `f(16)`, are the only clue.

There is nothing functionally broken. The problem is legibility. The fix is to call the real API names: Glide's `with`/`load`/`into` with `RequestOptions.signature`, `placeholder` and `ObjectKey`, and named types for the grid config and the time and option pickers and their builders, listeners and methods. I prefer this to adding a local helper around image loading or picker creation. A helper would hide the unclear names without removing them, and the sibling screens would still carry them. Mapping one to one also keeps every argument and call order identical, which makes the behaviour easy to check.

Some mappings need care. The options object is built as a set of separate statements whose return values are discarded. I keep that shape, but I need to confirm that `signature` and `placeholder` change the object in place rather than returning a copy. Otherwise the signed key and the placeholder would be lost silently. I map `nr0.t(this).t(options)` to `applyDefaultRequestOptions` on the request manager. That probably sets defaults on the manager for this context and does not apply to a single request, so I should check that no other load in this activity depends on different defaults. In the options-picker chain, three calls (`g`, `p` and `n`, each taking a colour) have meanings I can't pin down with confidence. I leave them as they are rather than guess a name and risk picking the wrong setter.

`onCreate` moves from protected to public. That probably matches how the base activity declares it or how it is called elsewhere, but I still need to look at that before relying on it.

The same unclear types are used in at least the clue-add screen. Its grid config and image loading change in the same way, and its `cityPicker` field type needs the matching rename. If the old names disappear, every importer has to move together, so I need to search the project for remaining uses of `nr0`, `nb2`, `os0`, `lu2`, `kt1` and the rest. An unused `EventBusSubscribe` import in the clue detail screen can go in the same sweep.

A test should pin down that behaviour is unchanged. The grid has three columns, gaps of 9 and 10, and no auto-expand. A path such as "a.jpg?OSSAccessKeyId=K" loads "a.jpg" with "=K" as the cache signature and shows the placeholder. A local Uri loads directly. The time picker keeps its type flags, selected date and date range, and the chosen value still parses as "yyyy-MM-dd HH:mm". The options picker keeps title "请选择" at size 16, initial selection (0, 1), its colours, and the dialog container margins, including the navigation-bar bottom margin.